Utils offers two public ways to get a file path from a Uri. One is a thin wrapper, and the other has an awkward underscore-prefixed name. Callers in different activities use different ones. Collapse them into a single, clearly named entry point so every caller resolves picked files the same way.

Today getPath(Context, Uri) only forwards to _getRealPathFromURI. That method returns uri.getPath() for file:// uris and otherwise looks the item up in the media store. Arrange_Activity calls the wrapper, while VideoPlay_Activity and AddAudioVideoActivity call the underscore name directly. Two names for one behaviour invite confusion, and the leading underscore reads like a private helper even though it is public. I could keep getPath and make the other private, but the name getPath says less about what happens than getRealPathFromURI does. So I drop the wrapper and rename _getRealPathFromURI to getRealPathFromURI, keeping its body untouched.

Because both old names go away, every call site must switch over. That means Arrange_Activity, VideoPlay_Activity and the two calls in AddAudioVideoActivity, and I should search the project for any other users. Behaviour, including null returns, is unchanged, so a test only needs to check that a file:// uri still comes back as its path. The same cleanup also gives clearer names to a few vague locals and parameters elsewhere, and replaces the raw CLEAR_TOP flag value with Intent.FLAG_ACTIVITY_CLEAR_TOP.